The network-call helpers take a performance-trace key, and call sites pass it under several different argument names: trace, tag, endpoint, sessionPath, postNameRequest, requestName. Reading or grepping for where an API's Firebase performance trace gets its name is confusing, and it invites mistakes. The articles/education view model in the community module passes its "[api_loading]…" keys as trace. It should use the single agreed parameter name that the rest of the codebase is moving to, so every call site states the performance-log key the same way. No trace string and no other behaviour should change.

In ArticlesViewModel, each API method starts a Firebase trace through FirebasePerformanceManager.createAndStartTracePerformance with a string such as "[api_loading][community_education]/community/education/articles". It then chains collectToResource and passes the same string as the named argument trace, which probably lets the helper stop the trace when the call finishes. The same pattern shows up under other names elsewhere. Other callers of collectToResource use tag or endpoint, and enqueueWithLog callers use sessionPath, postNameRequest or requestName. The helper signatures are being unified so the trace key is always keyLogPerformance. Once that happens, trace no longer compiles as a named argument here.

My fix renames the named argument from trace to keyLogPerformance at every collectToResource call in this file. That covers articles, articlesdetails, addpageview, filterarticles, the ideas/reports call for the feature list, guideCategories, guideslist and guideDetail. Each string literal stays exactly as it is, so the trace names recorded in Firebase don't change. I considered keeping trace as a deprecated alias on the helper. I'm not doing that because a second name is the same inconsistency we are trying to remove. The other arguments stay as they are: isLoading = onLoading, doOnSuccess, doOnError and the positional liveData/page arguments. In the addpageview call the trace key comes right after the positional live data, and in filterarticles it comes first. Both are named, so order doesn't matter.

There are a few edge cases. Because every call here uses named arguments, a missed rename fails the build instead of silently dropping the key. The ideas/reports call uses a counter_detail-prefixed key inside this education view model. That looks odd, but I'm leaving the text alone because changing it would split the trace history. Elsewhere someone passes an account number as the key in MeSwitchAccountViewModel. That is outside this file, and I'm renaming only the parameter there. Other files need matching edits: every caller of collectToResource and enqueueWithLog that used the old names, and probably the helper definitions themselves. Some of that work also renames callbacks such as onSuccessResponse to onSuccess, onErrorNoInternet to onFailure and reTry to onRecallApi. Those callbacks aren't involved in this file.

A test should pin down two things. The key passed to collectToResource must reach the trace-stopping code unchanged, so starting and stopping use the same name. An error or a no-internet path must still end the trace. Beyond that, a clean compile of every call site is the main check that nothing was missed.